The store promotion screen, like many other places in the app, checks whether a string is empty through an unclear helper, `an.a`, from the utilcode library. That makes the intent hard to read. The empty-title check should use the library's readable string utility, and the fallback title behavior must stay exactly the same.

Right now StorePromotionActivity reads the title from the bundle and passes it to `an.a((CharSequence) title)`. When that returns true, the title bar shows R.string.store_promotion. Otherwise it shows the title itself. The comment says a null or empty title falls back, so `an.a` is probably the null-or-empty check. The same opaque call appears in UserModel, the route classes, the intent services, the adapters and the video contracts. I want one readable name everywhere, so I'm swapping it for `StringUtils.isEmpty` from the same package and replacing the import in each file.

The cast and the branch structure stay as they are. Only the call target changes. I still need to check that `StringUtils.isEmpty` treats null as empty, because `title` comes from the bundle and could be null.

A test should cover a null title, an empty title and a non-empty title. It should also cover whitespace-only text, so that whitespace behaves the same as it did with `an.a`.